The speed and timer carousels report the wrong number of discrete steps to accessibility services. Screen readers therefore step through values that don't match the carousel's real 0.1x grid or list of types. Each carousel should expose exactly the positions it actually offers.

In SpeedCarousel the semantics block builds ProgressBarRangeInfo(speed, 0.5f..3f, extra) with extra set to 26. The comment counts those as 26 steps from 0.5x to 3.0x at 0.1x, but 26 is really the number of positions. Compose's steps argument counts only the discrete values strictly between the two endpoints. Passing 26 announces 28 positions, so each accessibility step is 2.5 divided by 27 rather than 0.1, and values land off the grid. The same off-by-two mistake appears in TimerCarousel, which passes itemsSize, and in the other SpeedCarousel, which passes SPEED_SLIDER_STEPS_COUNT.

I'll pass extra - 2 and leave extra as the position count. I'll reword the comment from steps to positions so the name and the number stay honest. The setProgress handler stays as it is. The other two carousels get the same minus-two fix. A test should read the carousel node's progressBarRangeInfo and assert steps is 24 with range 0.5..3.